The hand-written serializers for our DTOs, starting with RechargeInitiateResponseDto, need to build and run against the current encoder/decoder types. Every DTO should still encode and decode exactly as before, with the same fields in the same order, so API payloads stay unchanged.

Right now each serializer, RechargeInitiateResponseDto's included, assigns the result of beginStructure(descriptor) straight to a CompositeDecoder or CompositeEncoder local. It then makes every element call through that local and finishes with endStructure. The CompositeDecoder and CompositeEncoder types these serializers use are probably concrete classes built around the structure handle, not the handle itself, so that direct assignment is the mismatch. I could retype the locals to whatever beginStructure returns, but then every downstream call would have to change too: decodeSerializableElement, encodeSerializableElement, the unclear t(...) element writer and endStructure. Constructing the wrapper from the beginStructure result keeps one edit per method and leaves all of that untouched.

The same pattern repeats in the other DTO serializers (MessageDto, LedgerEntryDto, AchievementDto, RechargePackDto and more), so each one needs the same treatment. I still need to check that the wrappers forward endStructure and the nested-serializer calls, such as RechargeSummaryDto.$serializer, to the underlying structure. A round-trip test per DTO should confirm the output is unchanged. For RechargeInitiateResponseDto, it should check that both elements are written in index order and decode back to equal values.